The services screen no longer builds against the current model and adapter classes. It still reads the service-entry rows from the seven-day adapter, the parsed service response (sessions, periodic support texts, dynamic labels, service locations, individual responses) and the periodic header and text through names those classes no longer expose. We want the screen to build again with no change in behaviour. The services list, the periodic support header and text, and opening an entry in ServiceEntryEditActivity, from both the offline and the online path, should work as before.

The screen touches the data layer in three places. The two click handlers split the view tag into a row index and an entry index. They take that row's list of Profile6 entries from `sevenDayAdapter.serviceEntries` and pass it to ServiceEntryEditActivity as "ServiceEntries" along with "position". The background load calls `responseParser.getServices("get_ChecklistEntries_Services_Mobile", ...)` and unpacks the result into `allSessionEntries`, `periodicInfos`, `dynamicLabels`, `serviceLocations` and a list of IndividualResponse. It uses `getSessions`, `getPeriodicInfos`, `getDynamicLabels`, `getServiceLocations` and `getIndividualResponses`. In two places the periodic block shows `periodicInfos.get(0)` through `getHeader()` and `getText()`.

The model side has moved, and these names no longer match. ServiceBundle itself has lost its old String fields and now hands back typed lists. The object this screen gets from the parser now offers `getQuestions`, `getForms`, `getServiceLabels`, `getTasks` and `getResponses`. The adapter keeps its per-row entry lists as `slotsByRow`. The periodic item offers `getRemark` and `getTitle`. Nothing here needs new logic. It only needs to point at the right members, so I am retargeting the calls one for one rather than adding bridging getters under the old names. Adding those getters would put a second naming back on classes that other screens share, and the two names could drift apart later.

The mapping is the step I need to check. `getQuestions` feeds `allSessionEntries`, `getForms` feeds `periodicInfos`, `getServiceLabels` feeds `dynamicLabels`, `getTasks` feeds `serviceLocations`, and `getResponses` feeds the individual responses. Some of these names say little about what they hold. So I still need to confirm that each return type matches the field's declared type. For example, the periodic list's element type has to be the one that carries `getRemark` and `getTitle`, and the locations list has to be what ServiceEntryEditActivity expects for "ServiceLocationList". The compiler catches most mismatches. It does not catch two lists of the same type being swapped.

For the periodic block, the header comes from `getRemark()` and the body text from `getTitle()`. That is the opposite of what the names suggest, so I want to confirm it against a real response before I rely on it. The condition does not change. It needs a non-null, non-empty list and both strings non-empty after `nullToEmpty`, otherwise the else branch runs. I am keeping the offline branch and the post-load branch identical so the two paths cannot disagree.

Some behaviour I am leaving as it is. The click handler still calls `serviceEntries.get(0).keyword` to compare against today's slash date, and `isOnline` still forces `days` to true. If a row's list could ever be empty, that `get(0)` would throw. Whether `slotsByRow` can hold an empty row probably depends on the adapter, and that still needs a look. The individual-response replacement logic after `singleResult` is unaffected apart from where the list comes from.

Other callers of the old adapter field and the old response accessors probably need the same retargeting, and a project-wide search should find them. For tests, I would feed a parsed response with distinct values in each list and check that the right data lands in each field. I would check that with a non-empty remark and title, the periodic header and text become visible with the expected strings, and that with either one empty, both stay hidden. I would also check that tapping entry j of row i opens ServiceEntryEditActivity with exactly that row's list and position j.